The product detail page has a gift button, but tapping it does nothing and it shows no title. Shoppers cannot send a product as a gift from there. They should be able to tap it, choose options in the same selection sheet that "Buy" opens, and land on the order sheet in gift mode so they can enter a recipient and pay. The same purchase path must keep working: a direct-order product still goes straight to a normal direct order sheet. We need a test that runs both journeys end to end against the fake backend.

Today `ProductDetailActivity` wires only `purchaseBtnContainer`: its click calls `onPurchaseClicked`, which opens `ProductSelectionBottomSheetDialogFragment.create(productNo, eventName)`. `giftBtnContainer` is in the binding, but it has no listener and no title. I will give it a title from `gift_product_selection_btn_gift` and an `onGiftClicked` handler. The handler opens the same selection sheet with `orderType = OrderType.GIFT`, so a gift reuses the option picking, validation and pricing that a purchase already goes through.

The trickier part is inside `ProductSelectionViewModel`. When the user taps complete, it checks `checkValidation` and `checkAddToCartValidation`, then branches on `contentProduct.isDirectOrderProduct`. A direct-order product goes to `onClickBuyNow`; anything else goes to `onClickAddToCart(false)`. That branch only asks about the product. A gift of a cart-type product would be dropped into the cart, which is wrong: a gift has to go straight to an order sheet. The complete button's label has the same problem, because `UpdateCompleteButtonText` is fed the product flag. I will switch both places to `model.isDirectOrder`. That flag should combine the product's direct-order nature with the requested order type, so the gift path always behaves as direct. The model and the buy-now path that picks `OrderSheetType.GIFT` over `NORMAL_DIRECT` still need to carry the order type through. I have to check those along with the other files this touches.

I prefer one flag on the model to checking the order type at every call site. The button text and the complete action must agree, and duplicated conditions would drift apart. A separate gift sheet is the other option, but it would copy all of the option and quantity logic for no gain.

The test should drive what a user does. It opens `elvatix://product?no=1010` through `Screens`, taps the button, waits for the sheet's `uiState` to reach `LoadSuccess`, and calls `onClickComplete`. It then asserts that the started `OrderSheetWebViewActivity` carries the expected `EXTRA_ORDER_SHEET_TYPE`. Next it posts the page's form through `postAsThePage` and hands the result to the `Android_Order` interface's `orderSuccess`. Last, it waits for `orderStatus` to become `SUCCESS`. Both journeys share these steps, so I will put them in one helper that takes the button and any form fields. The gift journey passes `recipientName`.

The test should pin down these things. The purchase yields an order whose only line is deal 101001 with quantity 1, because the product has a single option at its least count. The gift is recorded with recipient "Minji Park" and the same single line. After both, the catalog stock for deal 101001 reads 13, which proves each flow really decremented stock rather than just opening a screen. One edge case is sign-in: the test signs in first, because the order flows probably require a logged-in user. Another is timing: the asynchronous steps wait with `idleUntil`, since the sheet's load, the activity start and the web view's URL all arrive asynchronously.